When the camera group edit dialog is opened with the option to show the delete button turned off, such as when creating a new camera group, the "Delete group" button still appears. It should be hidden so users cannot delete a group that does not exist yet.

The CameraGroupEditDialog constructor accepts a flag that says whether the delete button should be shown. Opening it for a new group passes false. The constructor builds the content pane and wires listeners such as the window listener and the image browse handler, but nothing ever reads that flag to change btnGroupEditDelete. So the button stays visible no matter what the caller asks for. The simplest fix is to call setVisible with displayDeleteButton once the components are initialised, just before the listeners are attached. I prefer hiding the button to disabling it, because a greyed-out delete button on a new group would only confuse users. Passing true still shows the button as it does today.

In CameraEditDialogTest I will add a test that builds the dialog on the event thread with a fresh CameraGroupLeaf and the flag set to false. It collects every component in the content pane and finds the JButton whose text matches the Delete_group resource string, then asserts that this button is not visible.